The LDAP configuration can be reloaded while requests are running. Another thread can read the service provider URL or suffix while a reload or setter is updating them, and there is no guarantee it sees a consistent, current value. Reloads and reads of these settings should not interleave, so connections and lookups always use a coherent, up-to-date configuration.

Today `configurationChanged` in `LdapConfiguration` re-reads only the keys named in `changedKeys` and writes the matching fields. `getServiceProviderUrl`, `getSuffix` and their setters use those fields with no locking. A thread building a context can therefore read a stale URL, or read the URL and suffix halfway through a reload. I make the reload, these getters and these setters `synchronized` on the instance. A reload then happens as one step with respect to them, and the monitor gives visibility across threads. I choose this over `volatile` fields because volatile would still let a reader catch a half-done reload. It also matches the same treatment of `LdapPoolConfiguration.configurationChanged` and `LdapFactory.initialize`.

A caller that reads the URL and then the suffix in two calls can still see a reload happen between them. Fixing that would need a snapshot, which I leave alone. The other accessors in the class probably need the same look. A test should pin down that a reload run alongside reads only ever returns a complete old value or a complete new value. Timing-based tests here are weak, so the test stays modest.